The keyboard-close callback for the search filter section extends and returns types with unclear names (m_2, a_2, o_2). Readers cannot tell it is a plain no-argument Kotlin function returning Unit. It should be expressed in the standard Kotlin runtime types so it is readable and consistent with the other callbacks.

SearchFilterKeyboardCloseAction holds a YLValviLiaSearchFragment and, when invoked, calls getViewModel().onSoftwareKeyboardCloseRequest(). It extends m_2, implements a_2, and returns o_2.a. Those names say nothing. From the shape alone (a no-argument invoke returning Object, with a singleton result value), they are probably the Kotlin lambda base class, Function0, and Unit. The sibling callbacks (SearchKeyboardCloseAction, SearchSizeKeyboardCloseAction, UnitNoOp, the form2 focus actions) are being moved to the same standard types, so this one should match.

I will swap the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I will only change the imports and these references, and the invoke body keeps the same keyboard-close call. I am not rewriting this as a Kotlin lambda or a Runnable, because callers probably pass it where a Function0 is expected. The constructor lies outside the hunks, and I still need to check whether it passes an arity to super that Lambda needs. A test should check that invoking it calls onSoftwareKeyboardCloseRequest once and returns Unit.INSTANCE.